The swap confirmation sheet cannot show a quote because the app's route service offers no way to ask the backend what an amount of one asset would buy in another. Users need to see that quote before confirming a swap.

Today RouteService covers only the account's price alerts (adding from an AlertRequest, plus pause, resume or delete by id) and the markets list. The swap sheet's first step loads a route for the input and output pair, and nothing in the service can answer it. The backend serves quotes at web3/quote. It takes inputMint, outputMint, amount and source as query parameters and answers in the usual ApiResponse envelope with a Pricing body. I add a suspend GET method there that returns ApiResponse<Pricing>. It follows the style of markets(), so the sheet's continuation-based step can call it the same way the other callers do.

The amount stays a String rather than a number. The Pricing fields are Strings too, so large or precise values never pass through a float. That still needs checking against what the sheet passes in from its BigDecimal. I also update the interface doc to list the quote. A test should pin the path and the four query names, and should confirm that a Pricing body parses through the serialized names.